The click handler that the list adapter attaches to job news rows, slider rows and new notice rows has a meaningless name, E_2, and sits in a separate package g. It is tied closely to the adapter, since its constructor takes the adapter. Anyone reading the adapter cannot tell what the listener does without opening it. The comments in the adapter repeat the same opaque name. The handler should have a descriptive name that says it opens a detail screen, and it should live with the adapter in app.ui. The change is for readability only, so behaviour must stay the same.

In ListItemAdapter, the job news case (4), the slider case (5) and the new notice case (6) each inflate the same row layout and fill the title and description views. Each one then sets a click listener on the card as new g.E_2(this, title, description, image, kind), where kind is 1, 2 or 3. The class comment on that listener explains the meaning. Kind 1 opens NewsDetails. Kinds 2 and 3 open DetailActivity, and the row's values are stored in that screen's static fields first. Nothing in the name E_2 or the package g says any of this, and the comments above each case just repeat "g.E_2", so they add no meaning either.

I'm renaming the class to DetailClickListener, because that describes what it does: it handles a click by opening a detail screen. I'm also moving it into app.ui next to ListItemAdapter. Since they share a package, the listener no longer needs to import app.ui.ListItemAdapter, and the adapter can use the simple name instead of the package-qualified g.E_2. I considered turning it into a nested class of the adapter. I kept it as its own top-level class because the fields and constructor are public, and something else might probably reference them.

In the adapter, the three constructor calls change to the new name, and the three comments that named g.E_2 are reworded to say DetailClickListener. The arguments stay as they are, in the same order: this, title, description, image, and the kind values 1, 2 and 3. The comment about the kinds stays on the class. I still need to search the rest of the project for other references to g.E_2 or the g package, such as other adapters, keep rules or manifest entries, and update them. If the g package is left empty, it can go away.

No logic changes, so the main check is that the project compiles with no stale references. A useful test is one click per kind. Clicking a job news row should open NewsDetails with the row's title, description and image. Clicking a slider row or a new notice row should open DetailActivity with those same values.